The three-dot "preparing" pulse starts staggered but stops looking like a steady wave after a while. The later dots also seem to pause at each end of their pulse. Each dot should keep a fixed offset from its neighbours and pulse smoothly at the same rate, indefinitely.

Right now each dot in ThreeDotPulse animates with a tween of 600 ms plus a delayMillis of index * 160. That delay is part of the tween itself, so infiniteRepeatable replays it on every iteration, and with RepeatMode.Reverse it applies in both directions. So the first dot cycles every 600 ms per direction, while the others take longer and hold still before each half-swing. Because the periods differ, the dots drift relative to each other, and the stagger soon turns into an irregular flicker.

The fix is to leave the tween at a plain 600 ms for every dot. The per-dot stagger then goes into infiniteRepeatable's initialStartOffset, as StartOffset(index * 160). That shifts each dot only once at the start. All dots then share the same period, so the phase gap between neighbours stays constant. The first dot has a zero offset, so it behaves as before. This needs the StartOffset import.

A test would check that each dot's alpha at a time t matches the first dot's alpha at t minus index * 160, over several cycles.